In FileControl, copyFile and moveFile take their destination as a parameter spelled "taget". The same misspelling appears in the local variables and in the javadoc @param tags. Someone reading the API docs or an IDE hint sees "taget", which looks like a typo and makes the code look careless. Please correct the spelling to "target" everywhere it appears in these methods and their docs. Behaviour must stay exactly as it is: path normalisation, the existence checks, the error messages and the exceptions thrown.

Today copyFile(String, String), copyFile(String) and moveFile(String, String) all name their destination parameter "taget", and the File built from it is called "tagetFile". Each two-argument method rewrites the incoming path the same way. It replaces the double-quote character with a slash, collapses "//", turns backslashes into slashes, and appends a trailing slash if one is missing. It then appends the file name and builds a File. copyFile only requires that the parent is a directory. moveFile instead refuses if the destination already exists. Both wrap any IOException in a FileUtilException. The one-argument copyFile delegates with myFile.getName().

The fix is a rename of identifiers. Java parameter names are not part of the method signature, so callers are unaffected. The names show up only in javadoc and in IDE hints, which is exactly where the typo is visible. I will change the parameter, the local File variable and the @param tags together so they agree with each other.

I considered using this pass to also factor out the normalisation code that copyFile and moveFile duplicate. I am deliberately not doing that. Mixing a refactor into a spelling fix makes review harder, and it risks subtle changes in the order of the replacements. The replacement order matters. "//" is collapsed before backslashes are converted, so a path like "a\\b" still produces "a//b". I want that quirk preserved exactly, not accidentally fixed or broken. The Chinese exception messages and the comments about overwrite and must-not-exist semantics also stay as they are. Other classes nearby are getting similar readability-only renames and simplifications, so this fits that cleanup pass.

Nothing else should need to change, although a quick search for any reflection or documentation that references the old parameter name is worthwhile. For tests, I would pin the unchanged behaviour. A copy to an existing directory should succeed and overwrite, while a copy whose parent directory is missing should throw FileUtilException. A move onto an existing file should throw, and a move to a fresh name should relocate the file. A destination given with backslashes and no trailing slash should still resolve to the same File.